Two bugs hurt play. When the player touches to aim a new shot, the previous ball is still moving and can still hit ducks and add to the score. When the game view is redrawn an extra time, for example on returning to the game, a second frame loop starts and the game speeds up. Both should stop: a ball that is out of play should score nothing, and there should only ever be one frame loop.

On ACTION_DOWN the touch handler stores sX and sY and resets slope and the aim-line ends, so the earlier ball is no longer drawn. But ballX and ballY are left unchanged, so the hit tests still find the ball at its last position and can award points. My fix is to park the ball at screenWidth, screenHeight when the touch begins. That keeps it off the ducks without adding a new flag for every hit check to test. A test should fling the ball, let it move a couple of frames, touch down, put a duck where the ball was, and assert that the score stays 0.

In draw, each pass calls handler.postDelayed(runnable, UPDATE_MILLIS) whenever the game is not paused. So an extra draw posts a second runnable, and from then on two loops run side by side. Calling removeCallbacks(runnable) just before posting means only one runnable is ever pending. A test should override invalidate to count calls, draw twice, idle the looper for UPDATE_MILLIS, and expect exactly one call.